The transport listener keys its endpoint map by QName and pulls pending exchanges for an endpoint by that endpoint's QName. Exchanges are now addressed by an endpoint's reference, a URI, so the listener must identify endpoints the same way. That lets pulls reach the messages actually queued for each endpoint. The listener's constructor should also accept a map keyed by those references.

Today ListenerImpl holds a Map from QName to Endpoint, and its constructor takes such a map, which replaces the synchronized default. In the polling loop it calls the node's TransportersManager.pull with ep.getQName() as the destination and the node's QName as the second argument. Client endpoints elsewhere now stamp exchanges with getReference() as the source reference, so exchanges are probably stored under a URI-style reference rather than a QName. Pulling by QName would then miss them. I change the map key and the constructor parameter to java.net.URI and pull with ep.getReference(). The node's getQName() stays as the second argument, because nodes are still identified by QName here. The QName import goes away and URI comes in.

This also changes the constructor's signature, so whatever builds ListenerImpl, probably node setup code, needs a look so that it passes a URI-keyed map. The pull signature on TransportersManager must accept a URI first argument, and that needs checking too. The existing guard stays as it is: it skips the pull when ep, its node or its transporters manager is null. A test should register an endpoint under its reference, put an exchange for that reference on the node's transporters manager, and check that the listener pulls and delivers it.